The retry path for a failed config fetch refers to the splash activity through a field called `outerActivity`, along with other vague names elsewhere. Nothing about that name says the field is the splash screen the retry dialog and settings launcher belong to. The names should say what they hold so the retry flow is easier to follow and maintain.

ConfigErrorListener holds two activity references. One is `outerActivity`, typed ADS_SplashActivity. The other is a plain `activity`. On a Volley error it logs, then posts a RetryRunnable on `outerActivity`'s main looper after 1500 ms. RetryRunnable and RetryClickListener reach through `configErrorListener.outerActivity` to use `retryDialog`, `settingsLauncher`, `fetchConfig` and the layout inflater. "Outer" looks like a leftover from when this was an inner class and hides the fact that the field is the splash screen. I am renaming it to `splashActivity`, in both the field and the constructor parameter.

The field is public and final, so every access outside the class must be renamed in the same pass. That covers RetryRunnable and RetryClickListener. Any other callers still need a look, and the compiler will catch any I miss. I'm also tidying local names: `dView` becomes `retryView`, `retry_buttton` becomes `retryButton`, and in AdManager `x` becomes `config` and the `builder` Intent becomes `intent`. The resource id `R.id.retry_buttton` keeps its spelling because changing it would touch the layout. Behaviour must not change. A test should still see the dialog when offline with needInternet equal to 1, and a refetch when online.